The shared text composable is reached in several inconsistent ways: as a lowercase top-level `textComposable`, or through a `TextComposables` holder. Its parameters are named differently from one call site to the next, such as `size`, `textSizeSp`, `textColor` and `fontStyle`. Compose convention expects an entry point named like a component. We want one uniformly named, conventionally capitalized text composable with consistent parameter names, so call sites read alike and are easier to maintain.

In `RoiPromoButtonContent`, the promo button row shows `content.ctaLearnText` through the lowercase `textComposable`, imported from the `ui.components` package. A spacer and a decorative icon with a null description follow it. Elsewhere the same helper goes by other names and takes other argument labels. Size is passed as `size`, `textSizeSp`, `font` or `fontSize`, and colour as `textColor` or `color`. Because the API is moving to a single capitalized `TextComposable`, every caller has to move with it, including this one.

Here the text is passed by position, so only the import and the function name need to change. That assumes the first positional parameter is still the text, which the other migrated callers suggest. The named-argument sites need more work: `size` or `textSizeSp` become `fontSize`, `textColor` becomes `color`, `fontStyle` becomes `fontType`, and `textModifier` becomes `modifier`. Whether the remaining callers that are not in this batch are all migrated still needs a look. The build should compile with the old name gone, and the promo button should look the same as before.